Opening a file through the JS bridge sometimes never finishes on the page side. If the file's size is an exact multiple of the chunk size, or the file is empty, no chunk is ever marked as last, so the page waits forever. Forwarded chunks can also hold corrupted bytes. Every open should deliver correct chunk contents and always end with exactly one final-marked chunk.

Right now the loop reads into one shared `buffer`. When `bytesRead` equals `chunkSize`, `chunk` is that same array, and it is handed to `handler.post`. The posted work probably runs after `fis.read(buffer)` has already overwritten it, so the JS side can get later bytes under an earlier index. I fix this by always taking `buffer.copyOf(bytesRead)`. The existing short-read branch then repeats the copy. That is harmless, and I leave it alone. The second problem is the end signal. The last flag is set only on a read shorter than `chunkSize`. For a file whose length divides evenly, the last read just returns -1, so nothing is ever flagged final. An empty file never enters the loop at all.

I track whether a final chunk went out in a `lastSent` flag. If it did not, then after the loop I post one empty `ChunkData` at the current `idx` with the final flag. I choose this over peeking ahead with a second buffer because it keeps the loop's shape. The page still needs checking to confirm it accepts a zero-length last chunk. Tests should cover an empty file, a file of exactly one and two chunks, and an odd-sized file. They should check byte-for-byte reassembly and exactly one final marker each time.